The three helpers in SongieSpotifyService that strip bracketed text from track names (round, square and curly brackets) give their regex objects misleading names. The Pattern is called logEntry and the Matcher is called matchPattern, which suggests log parsing and mixes up the two types. The names should say what each variable is. Behaviour must not change: track names should come out exactly as they do now.

ClearParentheses, ClearSquareParentheses and ClearCurlyBraces share one shape. Each compiles a non-greedy bracket regex into a variable named logEntry and builds a Matcher named matchPattern over the track. It then loops on find() and removes each group(0) match from a copy of the name with String.replace. Nothing here parses logs, and "matchPattern" names the Matcher as if it were the Pattern. The names probably came from copied code. They mislead readers and fit badly with the nearby renames that replace names like myHashAlarm, EncryptionErrorBuilder and copy.

I am renaming the variables to pattern and matcher in all three methods and leaving the regexes, the loop and the replace calls alone. I considered merging the three helpers into one method that takes the regex, or into one alternation pattern. That would change the structure and possibly the result for nested or mixed brackets, which is more than a naming cleanup should do. The variables are local, so no callers or other files need changes, and the compiler will catch any use I miss. Current behaviour should be pinned by a test: for example, "Song (Live) [Remix] {Edit}" run through each helper in turn should give the same string before and after. A name with no brackets should come back unchanged.